In package p7, the method-channel result interface, the key-event channel class and the message channel's types have opaque names like q, b_2, q7.f, q7.b_2 and q7.o_2. Readers cannot tell what they are without reading the doc comments. They should carry descriptive names that match their roles, so the channel code can be followed at a glance.

The p7 file declares three things. One is an interface q, with a as notImplemented, b as success and c as error, which extends q7.o_2. Another is a class b_2 that wraps a MessageChannel on "flutter/keyevent". The third is a MessageChannel whose v forwards to messenger.send. Every type involved except MessageChannel carries a meaningless name, and the doc comments already say what each one is. The q7 package is being renamed in step: f becomes BinaryMessenger, b_2 becomes Reply and o_2 becomes MethodResult. So p7 has to follow, or it will no longer compile against q7.

I rename q to Result and b_2 to KeyEventChannel. I keep the member names a, b, c and v, and the @JvmField fields, unchanged, because callers such as the EventChannel's onMethodCall cast to p7.Result and call reply.b. Renaming the members as well would widen the change. Call sites like MultiHandler's constructor that takes p7.KeyEventChannel need the same update. A compile of all dependents is the real test, and key events should still reach "flutter/keyevent".